Every Robolectric test that talks to the stub backend repeats the same four-step setup: start the stub server, reset it, point the app at it, and register a fake Google account. The copies are easy to get subtly wrong or out of sync. I want one shared way for a test to get a ready backend for the app, so the setup lives in one place.

Today MarketingImagesTest.setUp calls StubServer.start(), server.reset(), server.pointAppAt(app), and then adds a "test@example.com" account of type "com.google" through AccountManager. AlarmModuleTest, DialogManagerTest, ShoppingListFragmentTest, ShoppingListReceiversTest, GasolineFragmentTest, FavouritesTimeAlarmReceiverTest and MainActivityTest carry the same block. I'll move that sequence into a small helper, TestHost.backend(app), that returns the StubServer. Each setUp then collapses to one call and drops its Account and AccountManager imports. The StubServer import stays where the field is still typed StubServer.

Ordering is the edge case. AlarmModuleTest sets min and latest app versions between reset and pointAppAt. Calling those setters after the helper has pointed the app at the server should be harmless, but I want to confirm that pointAppAt does not read or snapshot those values. The helper must reset before it hands the server back, so state from one test doesn't leak into the next. MainActivityTest ignores the return value and needs only the side effects. The existing tests, passing unchanged, are the check here.